The 数据中心 overview and the income charts get their daily figures from canned per-day tables. Tests have to fill those tables by hand with fixed dates, and the tables have no link to the articles, view records or income records that the app actually keeps. The figures on screen can therefore disagree with the works and records behind them. I want the daily totals and increments worked out from the kept records over the chosen period, for example a full week of points ending today. That way the counts, the chart points and the axis agree with what users actually did.

Right now the overview fragment test seeds `databytimefortotal` and `databytimeforincrement` rows dated 2024-03-01 and 2024-03-02 in `setUp`. The chart then holds exactly those rows: two total entries and one increment entry, with "03.01" as the first label. The summary count of 12 comes straight from the article's `watch` field. Nothing ties the chart to the article or to any view. The income and compare tests have the same problem with `incomebytime*` and `compareresult`. The screens never face real data shapes, and the fixed dates hide how the range is actually built.

I'll move these tests onto the records the app keeps: an article with a base `watch` of 10, plus `viewhistory` rows for module 84 pointing at it, one from yesterday at 08:00 and one with no `createTime`, which probably defaults to now. The stub then has to derive the figures by day. For a week that means seven points for both series, not just the days that have data, with today's label last in MM.dd form. The cumulative value probably starts from the base count and adds each day's views, so yesterday's point should be 11 and the headline 12. I'm choosing raw records over updated canned tables because canned tables would keep the two views of the data apart. The precomputed-table seeding in `setUp` goes, and the income, detail and seed tests change the same way.

The test should pin down a few things: the summary count of 12, seven entries in each series, today's label at index 6, 11 at index 5, and an axis maximum of 32. That maximum is probably the peak plus the headroom the old values showed (40 gave 60). Building dates from `LocalDate.now()` keeps the test stable on any day. It still needs checking around midnight, and in how the stub reads a missing `createTime`.